The app's own request callback type has the same simple name as the NIM SDK's RequestCallback. Code in the utils package now needs the SDK interface to report the result of unblocking a chat partner, so the two names collide. The app callback needs a distinct name.

Today requestWithToken reads the token from YksUserBaseModel and returns early if it is null or empty. Otherwise it hands param1, the callback and param2, in that order, to FetchUserPopTask. The callback is typed as the imported cn.seltenix.app.callback2.RequestCallback. The utils package now needs com.netease.nimlib.sdk.RequestCallback for the unblock result from the session more-menu. Two unrelated types sharing one simple name invite the wrong import and confusing signatures. Fully qualifying the SDK type at every use would be noisier and easy to get wrong. So I'm moving the app side to callback2.SimpleCallback and dropping the old import. I spell the parameter type out fully qualified so the signature stays unambiguous.

FetchUserPopTask probably has to accept the renamed type too. Every caller of requestWithToken needs its callback updated, so I still need to check them all. A test should confirm that a null or empty token still sends no request. It should also confirm that a non-empty token passes the callback through in the same argument order.